MainActivity keeps its two interstitial ads in static fields. That makes them shared across activity instances and lets them outlive the activity they belong to. Each activity should own its own ads. Also, the "no internet" toast reads "make sure have anactive"; it should read properly.

Right now mGroupsListInterstitialAd and mAddGroupInterstitialAd are static on MainActivity. The comment says each onCreate replaces them with fresh objects bound to the new activity. So a static reference always points at an ad holding the most recent activity. That reference can leak it after it is destroyed, and any other code reading the static sees whichever instance created last. There is no real reason to share them. Each instance already builds both ads in onCreate, so I can make them plain instance fields and update the comment to match. GroupsListActivity's mInterstititalAd gets the same treatment. I should still check whether any other code reaches these fields through the class name and switch it to an instance reference. The test in MainActivityTest that asserts MainActivity.mGroupsListInterstitialAd.isLoaded() must become activity.mGroupsListInterstitialAd.isLoaded(). That keeps pinning down that the ad is loaded on the instance that launched GroupsListActivity.

Separately, the connectivity toast concatenates "Please make sure have an" with "active", giving "have anactive". It is also missing "you". I'll fix the wording and the missing space. The matching message in AddGroupActivity needs the same fix.